Our RecyclerView adapters expose item clicks through a callback type named `AL`, with a setter method also called `AL` and a callback `OnCil`. These names are unclear and break Java naming conventions, so call sites are hard to read. Rename them to conventional, self-explanatory listener names across every adapter and caller.

Today ExamListsAdapter stores an `AL al` field. Its `AL(AL al)` method assigns it, and the row's `mRl` click handler calls `al.OnCil(position)`. In this fragment, after `rv.setAdapter` and `initdata`, I register an anonymous `ExamListsAdapter.AL` whose `OnCil(int i)` starts WebViewActivity for the chosen exam result. Nothing is wrong with the behaviour. The trouble is that a method sharing its name with a nested type, plus a capitalised `OnCil`, makes the code confusing. I'm going with the familiar Android pair `setOnItemClickListener` / `OnItemClickListener.onItemClick`. A lambda or a shared generic interface would change more than a pure rename needs.

The rename has to land in every adapter and every caller together, or the build breaks. That means HourContentAdapter, SetHeadPortraitAdapter, GradeListAdapter and InformAdapter, and their callers. Gradle and Inform type their field as `SetHeadPortraitAdapter`'s interface and still declare their own nested one, so both names must change. The body here stays as it is. I'm not adding a null guard on the listener in this change. A build plus a click-through on one exam row is enough to confirm the URL and `webname` extras are unchanged.